The job tests for the events area each carry their own small steps: a local way to tap a view, to find a fragment, and direct reads of Robolectric's toast shadow. The same steps are written slightly differently in several test classes, such as the PK rank, PK and PK vote tests. That makes them harder to read and keeps them from sharing fixes. I want these tests to use one common set of steps from the shared test base: clicking, finding the fragment that is shown, and reading the latest toast. Each test's behaviour and assertions stay exactly as they are.

Today EventsPkRankTest opens the PK contest, follows to PkRankActivity and finds PkRankFragment through a `fragment(activity, Class)` helper. It presses the vote buttons with `tap(view)` and checks the "already voted" message through `ShadowToast.getTextOfLatestToast()`. The paging test does the same on PkDescriptionActivityFour's sliding tab and PkRankListDataFragment. Sibling tests such as EventsPkTest and EventsPkVoteTest repeat those steps. The shared base, AppTestBase, is gaining a common toolkit, and it now resets CustomToast's static `mToast` before each test. So toast reading and view clicking belong there and should not be redone per class.

The plan is to switch this class to the shared names. Taps on a plain view become `click(view)`, which is an overload next to the existing `click(activity, id)` already used for `R.id.img_pk`. `fragment(...)` becomes `shown(...)`. The latest toast is read through `toast()`, so the direct ShadowToast import goes. I am keeping the Robolectric-backed approach the base already uses rather than building anything new here. `follow`, `rows`, `row`, `text`, `loadMore`, `waitFor`, `tapText` and `start` keep the names they have now, and the assertions keep their exact values. Those are "阿明", "小画家", "12 票" then "13 票", the server's vote count of 13, the "今天已投票，明天再来吧" toast, one row under "我的pk", and the counts of 3 and 2 after loading more.

There are things to check. `shown` has to return the fragment that is actually visible. After `tapText(rank, "我的pk")` the rank activity probably holds two PkRankFragment instances, so a helper that returns the first one found would read the wrong list. Clicking the tab strip's second child must likewise switch to PkRankListDataFragment before `shown` looks it up. `toast()` has to give the text of the newest toast even when CustomToast reuses a single Toast object. Otherwise the second tap on the selected vote button could read stale text. Clearing `mToast` in the base setup should keep one test's toast from leaking into the next.

The other events tests need the same renames so that the old per-class helpers can be removed from EventsSteps or wherever they live. That still needs a look. The tests themselves pin the behaviour. Voting moves the right count from 12 to 13 both on screen and in the store. A second vote gives the daily-limit toast. "我的pk" narrows the list to the one pair with my entry, where the opponent is 小美. Loading more on both rankings does not grow past 3 entries and 2 pairs.